The product size/color selection screen, like several other shopping and payment screens, writes the shop server's address directly into each request and image link. Moving the app to another server or environment means finding and editing every copy by hand, and a copy that gets missed silently keeps talking to the old host. The goal is for this screen to take its API base and image base from the app's shared configuration, so a single edit redirects every request and image, while the exact URLs it requests today stay the same.

Right now this activity builds three addresses from literals. The size list and the color list are each POSTed to a fixed host followed by the "ecmobile/?" entry point and an "/app/...action" path. The preview image is the host root with the first color's image path appended. All of these repeat the same host, and so do the order, payment and cart screens. That duplication is the real problem, not any single request.

I'll use the shared `UrlUtil` class, which the cart screen already uses for its cookie store, and give it two bases: `SERVER_URL` for API calls and `IMG_URL` for static images. I'm keeping them separate because the API base carries the "ecmobile/?" prefix and images don't. Other screens append "url=/..." directly after the "?", while this screen's paths start with "/app/". So `SERVER_URL` should end exactly at the "?", and here I'll append "/app/sellerGoodsSizeList.action" and "/app/sellerGoodsColorList.action" with the leading slash kept. `IMG_URL` has to end with the trailing slash that the literal had before the image path.

In the color callback, the image string may hold several paths separated by ';'. The prefix is added before splitting, so only the first segment gets the base. That first segment is the only one shown and is stored in `image_url`, so the behaviour doesn't change. This class only needs the import added, and the order, payment and color-size screens need the same replacement. A test should check that both request URLs and the preview image URL come out character-for-character equal to today's strings, which pins the separator placement at the "?" and the trailing slash.